The Tremolo effect's constructor and public processWithParams method take two integer parameters named d and r. Those names say nothing about meaning or units, so callers can't tell which argument controls depth and which controls rate. Give them descriptive names so the API reads clearly.

Tremolo takes d and r in the constructor, in updateParams and in processWithParams. Only the comments explain them: d is a 0–100 depth, where 100 swings the gain between 0 and 1 and 0 keeps it at 1. r is a rate in tenths of hertz, so 50 means 5 Hz. Anyone calling processWithParams from elsewhere in the app sees only d and r in the signature. That makes it easy to swap the two arguments, and the compiler won't catch it because both are ints. I'll rename them to modulation and frequency and reword the comments to match.

This is a pure rename. The depth, gain and phaseStep formulas, the units, and the argument order all stay the same. Java binds arguments by position, so existing call sites need no edits, though I'll check them to make sure they pass values in this order. The static fields depth, phase, phaseStep and gain keep their names. No behaviour changes, so existing tests should pass without modification.